When the dual-face making screen opens, it does not reliably get the template and photos the user picked. The launcher and the screen do not agree on how the picked template and the photo list are passed, so the screen can start with no template and an empty photo list. The thumbnail is then missing and the request has nothing to work with. The screen should always get exactly the template and photos it was started with. It must also keep building against the reworked view model and layout, with close, progress and result handling working as before.

The companion `start` function puts two extras on the intent. Their keys come from `StringDecoder.decode("")`. `onCreate`, however, reads them back with `EXTRA_IDS` and `EXTRA_MATERIAL`. Nothing ties those two sets of keys together. The writer and the reader probably disagree, so `getStringExtra(EXTRA_IDS)` falls back to its default and `getSerializableExtra(EXTRA_MATERIAL)` returns null. After that, everything that depends on the material breaks quietly: the rounded thumbnail, the material fields used in reporting on back press, and the payload handed to `MakeResultAct`.

The simplest fix is to have `start` write with the same `EXTRA_MATERIAL` and `EXTRA_IDS` constants that `onCreate` reads. I could instead change the reading side to the decoded strings, or add some other indirection. That would still leave two places that must stay in sync by hand. Using one constant on both sides removes that risk. The media list still goes through `MediaListSerializer`. Its `deserialize` returns an empty list for empty or malformed text, so a missing extra still yields an empty selection and does not crash.

The rest of the work is keeping this screen in step with its neighbours. The view model now probably exposes its state through accessor functions rather than bare properties. That means `getSelectedMedia()`, `setSelectedMaterial(...)`, `getSelectedMaterial()`, `getResult()`, `getCountdown()` and `getTaskStartTime()`, and every use in `onCreate`, `onBackPressed` and `openResult` has to switch over. I still need to confirm those accessors actually exist on `DualFaceMakingVM`. Its request-building code still reads `selectedMaterial` internally.

The layout IDs also move. `imageView` becomes `ivImg`, `closeImage` becomes `ivBtnClose`, and the progress bar becomes `pbMaking`. The progress view is now driven with `startAnimation` instead of `updateProgress`. I need to check that the method accepts the same integer the countdown observer passes in, which is still the countdown value times `Random.nextInt(1, 3)`.

Edge cases are limited. If the material extra is absent, the cast yields null. The `?.` chains on `thumbUrl`, `unlockType()` and `videoNo`, together with `orEmpty()`, keep the screen from crashing in that case. A test should launch the activity through `start` with a known material and a few media items. It should then assert that the view model holds that exact material and the same media in the same order. That guards against the keys drifting apart again. A second check should start the activity with no extras and confirm that it comes up with an empty selection and a null material, without throwing.